In the second registration step, two spots hold a value in a local variable that is used exactly once: the Preferences object that remembers the user's email, and the formatted birth date shown in the date field. Inline them so the code reads more directly, with behaviour unchanged.

In onEndRegister, the code builds a Preferences from the activity, keeps it in a local named preferences, and calls storeEmail with wrapper.data.email. Nothing else in the method uses that local. In onDateSet, a final String formatDate holds the result of FormDate.fromInput(year, monthOfYear + 1, dayOfMonth) and is passed straight to dateET.setText. Both locals only add lines, so I fold each expression into its single use.

The calls keep the same arguments and the same order. The email is still saved before hideProgressDialog runs. The month still gets its +1 before formatting, as the existing comment notes, so the picker's 0-based month is handled as before. I keep that comment in place because the +1 is still there. Nothing outside these two methods depends on the locals. A test only needs to check that a picked date fills the field with the same text as today, and that the registered email is still saved.